A fresh install opens to an almost empty app: no recipe of the day, no searchable recipes, no shopping aisles, and the starter packs (Pantry Raid and the sponsored pack) only appear after a network download. Offline first launch looks broken. The app should come with those packs, their recipes, a featured recipe and the aisle list already in place, so it is usable at once. Sync should then fetch only what the server has newer. The download queue tests must still check waiting-for-network and retry behaviour.

The download queue tests use pack "2238" as their test pack. They assert that it has no recipes while the job is blocked (waiting for a connection, or refused because no server is running). Then they wait until it has 2 recipes and the queue is empty. Once the sponsored pack ships with the app, "2238" already has its 2 recipes stored at the server's version. The zero-recipe assertions would fail before anything runs, and the final check would no longer show that the job did anything.

I could clear the bundled rows for "2238" at the start of each test, as I do for Pantry Raid in the activity test that needs an undownloaded chapter. Here it is simpler to point both tests at a pack the app does not bundle. "4101", Weeknight Suppers, is on the server's chapter list, and the sync test expects it to hold 0 recipes after a fresh install, so it starts empty. Its expected count changes from 2 to 3, which is probably what the test server serves for it. That still needs checking against the fixture. The rest of the tests stays as it is: queue size, the retry delay growing past 3000 and resetting to 3000, the service stopping itself, and leaving the network-wait state.

Other tests have to follow the bundled content. The sync test should find the bundled packs unqueued and at full count. The update test should start from the bundled Pantry Raid instead of downloading it. Search now also returns "Lemon Garlic Spaghetti". A new aisle lands under "Bakery". The featured-recipe test has to replace an existing row instead of starting from none.